In AppHelpers3, createState builds its state holder by hand, and rememberProducedStateContext accepts only an ItemSource. The state should come from Compose's own state machinery with structural equality, and the produce-state helper should accept any Flow, the way Compose's collectAsState does.

Right now createState picks the AppHelpers4.typeSix policy and passes it, together with the value, to a MutableState constructor. That ties the app to its own holder type and policy rather than to Compose's snapshot state. I'll return SnapshotStateKt.mutableStateOf(obj, structuralEqualityPolicy()) instead, so reads and writes go through the snapshot system and equal values don't trigger recomposition. The local policy variable is then unused and can probably be dropped, though I leave it for now. I still need to check that callers typed against the old MutableState class accept Compose's MutableState.

rememberProducedStateContext is typed on ItemSource. Its producer collects a flow into the produced state, under withContext when the context isn't EmptyCoroutineContext. So its first parameter should be a plain kotlinx Flow. The default-flag branch that substitutes EmptyCoroutineContext stays the same. Call sites that pass ItemSource still need a look. A test should show that createState's state skips recomposition when set to an equal value, and that collecting a Flow with and without a context updates the produced value.